Logging calls across the app pass through Timber with level methods that are unclear, such as `.k`, `.b`, `.a`, `.l`, `.m`, `.n`, `.h` and `.f`. In the file chooser, the camera and gallery result logs use `.k`. Every call should use Timber's standard level methods, so log output lands at the intended severity and reads clearly.

In this activity's `onCreate`, the `TakePicture` and `GetContent` launchers each log their result with `Timber.tag("SB_FILE_PROVIDER").k(...)`. Then they answer `filePathCallback` with the URI, or with null on cancel, and clear the callback. It is unclear what `.k` maps to. Across the codebase these odd single-letter names show up in several places. Where the standard method can be inferred, `.b` and `.m` sit where `.e` belongs, `.a` where `.d` belongs, `.l` and `.n` where `.w` belongs, and `.h` where `.i` belongs. Here both messages are routine result traces, so debug is the right level, and I use `.d`.

Only the method name changes. Tags, message strings and the callback handling stay as they are. The sibling `FileChooserActivity` has the same two calls and gets the same change. Other call sites get whichever standard level fits each one. I should also check whether the non-standard helpers become unused afterwards. A test only needs to confirm that the file chooser still passes `captureUri` or null to the callback once and clears it.